The frame-drawing view script computes a local `pduWidth2` twice: once inside the loop over included signals and once in the selected-signal block. The value is never used, which leaves dead code and compiler warnings. Clean it up without changing what gets drawn.

In `TramesGraphiques`, the loop over `selection.getIncludedSignals()` computes `pduWidth2` from the PDU type's length and `widthEightPDUType`, and then never reads it. The `sp != null` block does the same. Drawing depends only on `posGraph`, `bitWidth` and, for the selected signal, `signeWidth`. The variable is therefore dead. It also adds a call to `getPDUType().getPDULength()` for each signal, so a missing PDU type or length would probably throw for no reason. Deleting both declarations is the smallest fix. Reusing the variable somewhere would change the output, and that is not the goal.

The 3.x variant, `TramesGraphiques3x`, has the same unused `pduWidth2`, computed from `getSignalIPdu().getLength()`. I'm cleaning it up the same way so the two stay in step. The rendered lines and rectangles should come out identical to the current output, so a check only needs to confirm the compiler warnings are gone.